In NewXValueActivity, the block that fills in the X-value-plus display keeps a one-off local variable that holds the formatted amount only long enough to pass it to textViewXValuePlus. This is minor clutter. The screen should look and behave exactly as it does now, but the code should read more directly.

Inside the branch guarded by po.xValuePlus being non-empty and not "0", the code formats po.xValuePlus with DecimalFormat("$###,###") into a local, xValue2. It then sets that as the text of textViewXValuePlus. Nothing else reads xValue2. Just above the branch, textViewXValuePlusAdjust is already set with the same format inlined. Inlining the call here matches that style, and the temporary name adds nothing.

I could hoist a single formatted string above the branch and share it between both views. But the adjust line runs before the emptiness check, so moving the formatting would change where a parse failure could happen, or would mean restructuring more than I want to. Inlining keeps exactly the same format pattern, the same parse of po.xValuePlus and the same order of calls. The visible text and the visibility handling stay identical, so no other code needs to change. A test would only need to confirm that the displayed string for a sample value is unchanged.